When a user taps "buy now" on a product opened from a deep link, the checkout gets a line without colour or size values, unlike cart lines. The checkout may also treat the purchase as a cart checkout. Buying a single product this way should show proper colour/size markers and leave the user's cart untouched.

The deep-link product screen builds a one-item list for checkout. Each map holds the quantity, the price and the description. The list is serialized to JSON before startActivity and cleared right after. The map carries no colour or size keys, yet the checkout rows read them. This screen offers no colour or size choice, so the row probably shows blanks or fails. The cart line stored from this screen apparently uses "Free Color" and "Free Size" markers. I'll put the same "p_clr" and "p_size" values on the map so both paths agree, rather than teaching the checkout to handle keys that are missing.

The intent also lacks any signal that this is a direct purchase, so the checkout can't tell it apart from a cart checkout. It may act on the cart afterwards. I'll add a boolean ProductViewActivity extra set to true. I still need to check that the checkout reads that exact extra name and skips its cart handling when the extra is true. A test should confirm two things: the serialized line carries both markers, and completing a deep-link purchase leaves existing cart items intact.